In the add-deposit bank list, typing a new search right after an earlier one gives wrong results. Searching "LUMBINI" and then changing the text to "EVER" should show Everest Commercial Bank, yet the second query only looks through what the first one left. Every query should search the full bank list.

Today onTextChanged in AddDepositBankListFragment sends any non-empty query straight to bankAdapter.filter. Only an empty query resets the rows to bankList. It looks like the filter works on the adapter's current rows, not on the full list. So when one non-empty query follows another, the second searches only the narrowed result of the first. After "LUMBINI" leaves one row, "EVER" can no longer find Everest. Clearing the field hides the problem, which is probably why it went unnoticed.

The fix is to call bankAdapter.updateList(bankList) before filtering on every non-empty query. I'd rather not add a second full-list copy inside the adapter. bankList already holds the latest list, and the empty-query branch already resets from it. I'll update the comment to say what the non-empty branch does now. In the test, after "LUMBINI" narrows to one row, switching to "EVER" should give exactly one row, Everest Commercial Bank. Clearing the field should then give three rows again.